When the system recreates the News_zt_Fragment, for example after a configuration change or after the process is restored, only the position survives. The news list, the image loader and the context come back empty, so the fragment breaks or shows nothing. A recreated fragment should come back with its news content and be able to load images, the same as a freshly created one.

Right now newInstance puts only the position into the arguments Bundle. It sets lists, bu (a BitmapUtils) and mContext as plain instance fields. The comment on newInstance says the fragment must be created through that method. The system does not call it, though. On recreation it uses the no-arg constructor and hands back only the saved arguments. So onCreate reads the position back, and lists, bu and mContext are all null. Any later use of them probably fails or leaves the view empty.

My fix is to also store the list in the arguments with putSerializable under a new key. In onCreate I fill in whatever is missing. mContext falls back to getActivity(). bu is rebuilt from that context. lists is read back from the arguments, with an unchecked cast. I keep the null checks so the normal path through newInstance still uses the objects it was given. I don't try to persist bu or mContext. A BitmapUtils and a Context can't go in a Bundle, and rebuilding them from the activity is enough. I also have to update the comment on newInstance.

One edge case is the cast to Serializable in newInstance. It only works if the List passed in is a serializable implementation and News itself implements Serializable. I still need to check both, and the import of java.io.Serializable. Another point is that a large list makes the saved state bigger. A test should recreate the fragment, for example by rotating the screen, and check that the list shows and images load without a crash.